TimedRequest serializes and parses its timestamp, type and timeoutSecs fields through opaque short-named calls on the coded input and output buffers, such as qE, qG, qI, f, M, O, h, P and Q. A reader cannot tell which wire encoding each field uses, or whether the read, write and size paths for a field agree. The wanted outcome is that these paths use the descriptively named buffer methods, so each field's encoding can be seen at a glance. The message must keep exactly its current behaviour on the wire, as the other message classes updated alongside it do.

Right now TimedRequest reads tags 24, 32 and 40 with input.qE, qG and qI. It writes fields 3, 4 and 5 with output.f, M and O, and sizes them with CodedOutputByteBufferNano.h, P and Q. The same short names show up in RequestOptions, SequenceCountMessage, TimedEvent and the other messages I'm touching. There they line up with readInt64, readInt32 and readUInt32, writeInt64, writeInt32 and writeUInt32, and computeInt64Size, computeInt32Size and computeUInt32Size. So I map each opaque call to its named counterpart in this class the same way: timestamp is int64, type is int32, and timeoutSecs is uint32.

I rename the calls one for one rather than restructure anything. The nearby comments insist that writeTo and getSerializedSize stay paired, with the same conditions and the same field numbers. I leave every guard exactly as it is, including type != 1 || hasType, which writes type whenever it differs from 1 or hasType is set. A mistake here would break quietly. If I paired timeoutSecs with the int32 variants instead of uint32, the bytes written would still match the computed size for typical non-negative values, but the code would no longer say what the field really is. So I have to take care that each field's read, write and size all name the same encoding.

These names only work if the buffer classes actually expose them, and that probably needs a check in the shared nano runtime. The other message classes that still use the short names need the same treatment. A round-trip test should cover all three fields, including an explicitly set default (type set to 1 with hasType) and a large timeoutSecs. It should assert that the bytes written match getSerializedSize and that parsing restores both the values and the has-flags.